The teleport procedure in ZijikongdaoProcedure is cluttered with throwaway final locals (_setval, _setval1 through _setval4) and a stray brace block, each existing only to pass one value into a capability lambda. That makes the method hard to read and out of step with the matching cleanup being done in ChuansongshouquanProcedure. I want these writes to player variables expressed directly and consistently across both procedures. Behaviour must not change: the same dimension code, return coordinates, initialisation flag and island number should be stored and synced exactly as today.

Right now the procedure records state on the player before sending them to the island. It checks the current level against Level.f_46428_, f_46429_ and f_46430_ and stores 1, 2 or 3 in chuansongqianweidu. If the player is not already in private_island:island, it stores their x, y and z in csqx, csqy and csqz. On first use it sets chushihua, assigns mydaoyubianhao from the map's daoyubianhao counter, and then increments that counter. Each write first computes a final local and then passes it into a getCapability(...).ifPresent lambda that sets the field and calls syncPlayerVariables(entity).

Those locals are there because Java lambdas can only capture variables that are effectively final. For constants and simple reads from entity they aren't needed. The literals 1, 2 and 3 can go straight into the double field, since widening an int to a double is implicit. entity.m_20185_(), m_20186_() and m_20189_() can also be called inside the lambda. ifPresent runs synchronously, so the coordinates read are the same ones read a line earlier. entity is already captured by every one of these lambdas through the sync call, so capturing it again changes nothing. The chushihua write has an extra pair of braces and a _setval3 holding true, and both can go.

The daoyubianhao assignment needs care, and I'm deliberately not inlining it. Inside the first-time branch, world is reassigned: it is switched to the island level for the structure work and then restored from _worldorig. That means world is not effectively final, so MapVariables.get(world) cannot be referenced inside the lambda. This one value has to stay in a captured local. Since the other locals are gone, I'll rename _setval4 to plain _setval. The earlier _setval declarations lived in the sibling if-branches and won't exist anymore, so there is no clash at that scope.

Ordering has to be preserved for that value. The local must be read before the counter is incremented, so the player gets the pre-increment number and the map moves on by one. The read also happens after world has been restored to _worldorig, and that position stays the same. If anyone is ever tempted to "simplify" by moving the read or inlining it after the increment, players would get off-by-one island numbers.

The other procedure, ChuansongshouquanProcedure, has the same dimension and coordinate block, written with double _setval = (double)(...) inside brace blocks. It gets the same treatment so both read alike. Anything else generated with this pattern should probably get a look too, but I'm keeping the scope to these two. I'm not touching the repeated level checks or the three separate getCapability calls. Merging the coordinate writes into one lambda would cut the sync calls from three to one, and that is a behavioural change to network traffic I don't want mixed into a readability cleanup.

A test should teleport a player from each of the three vanilla dimensions and assert that chuansongqianweidu is 1, 2 or 3 accordingly. It should also check that csqx, csqy and csqz equal the player's position at the moment of use, and that nothing is written when the player is already on the island. For the first-time path, it should assert that chushihua becomes true, that mydaoyubianhao equals the counter's prior value, and that the map counter is one higher afterwards. A second player should receive the next number.